When storage permission is granted on the detail screen, the app sets up and empties its root folder. If a plain file sits where that folder belongs, this should not crash. The app should carry on, and create the folder properly once the path is free.

After permissions are granted, the detail screen's permission handler probably creates AppConst.ROOT_FOLDER and then empties it. Emptying lists the folder's contents. When a file occupies that path, the listing returns null rather than an empty array. So unless the handler checks for that, it fails on the null. The handler code still needs a look to confirm where the listing happens, and other files change alongside this test. What the test should pin down is behaviour, not the fix. First create a file at ROOT_FOLDER, then call onRequestPermissionsResult with both permissions granted, and the call must simply return. After that, delete the file, grant again, and check that ROOT_FOLDER is now a directory, which keeps the existing happy-path assertion.

I set Ads.is_show_admob to false before these calls. That probably keeps any ad flow from getting in the way when the handler runs twice in a row. The import of Ads is the only other edit this file needs.